The shared logging object is still called Logger2, and so are its aliases in `ad.logging` and `aj`. Its callers, including the understitial scroll handler, use that clumsy numbered name. It should be plain Logger everywhere, so the SDK reads consistently and nobody wonders where a "Logger 1" went.

Today the understitial scroll handler imports `logging.Logger2`. It calls `Logger2.log` with `LogChannel.REMOTE_LOGGING` in two places: in `attachScrollHandler` to report "UnderstitialEffectSuccess", and in the fallback branch that reports an unsupported view type. The object itself is declared as `object Logger2`, and the typealiases in `ad.logging` and `aj` both point at it. So renaming means changing the declaration, both aliases and every caller together, or nothing compiles. In this file only the import and the two call sites change. The arguments stay as they are.

One snag is the mediation module: it already has its own `object Logger` that wraps the shared one. There I'll drop the import and spell the target as `logging.Logger` so it doesn't refer to itself. I'll leave the `TAG` string "Logger2" as it is, because `isLoggable` checks priority against that tag and changing it could silence logs. The build compiling is the main test. A quick check that the remote-logging messages still go out unchanged would confirm nothing else moved.